Wind pushes from the snow vent go through an interface method called setPosition. Its parameters are named inconsistently across orbs, for example "attack" and "playerPosition", when the point passed in is really the vent's position. Readers take it for a positioning call. The wind-push contract should say what it does, and the parameter names should match what is actually passed.

ReflectorEnemy implements Transformable, and its setPosition(hitDirectionX, hitDirectionY, attack) does not place the enemy. It starts a push, and only when getPosition().x is less than 1920f - radius. The only caller I know of is the vent. SnowVent's onEntitiesUpdated calls setPosition with a drift of 200 and the vent's own position. So the name setPosition and the names attack and playerPosition mislead whoever reads the code. Boss even chooses its spin from the "player" y, when that point is the vent. I could add a comment and keep the old names, but the TouchTarget doc already refers to Transformable.setPosition's coordinates, which shows the confusion has spread. A plain rename is clearer.

I'll introduce Pushable with push(x, y, ventPosition) alongside getRadius and getPosition. I'll switch ReflectorEnemy, Boss, Dasher, Seeker and Snowflake to it. I'll rename EntitiesCallback to WindCaster with applyWind, and update the CAST_WIND handling in GameScreen and the TouchTarget doc. Behaviour must stay the same: the right-edge guards and the push math should not change. A test should check that a pushed ReflectorEnemy still ignores pushes within one radius of 1920. I still need to check whether anything else implements or calls the old types.